On the return/refund screen, a partial refund whose amount is just "." probably goes through today or crashes on parsing. It should be refused with the toast "请填写退款金额", and the screen should stay open. A test in ReturnJobTest should pin this down so it cannot come back.

The return test in ReturnJobTest fills in a reason ("尺码不合适") and then submits the full-amount refund. Tapping iv_isrefundall switches to a part refund and brings the et_refundmoney field into play. A lone dot is text that a plain emptiness check would accept, but it is not a number. So the screen probably either takes it as valid or fails when parsing it. Sibling tests cover near cases: an empty withdrawal amount in WalletJobTest, and a stock count too large for an int in PublishJobTest. This one is the matching case for refunds. I still need to check how the refund activity validates the amount and make it refuse an unparseable value the same way it refuses an empty one.

The test toggles to a part refund, types ".", and taps bt_import. It then asserts two things: the toast "请填写退款金额" appears, and the activity is not finishing. After that it toggles back to the full amount so the existing happy path still runs unchanged. The toggle-back matters, because otherwise the final submit would carry the bad amount.